The route classes for navigation destinations, such as the resonance map route, carry bodies that are indented far deeper than their enclosing `invoke` function. This is probably left over from when the bodies sat inside a larger navigation graph. The misaligned code is hard to read, hard to review, and makes later edits error-prone. The resonance map route and its sibling routes (brought-here, compose, discover, match detail) should be re-indented so each body sits at the normal level for its function. Behaviour, navigation and comments must stay exactly as they are.

In `ResonanceMapRoute.invoke`, the body is indented as if it still sat several blocks deep. The code itself is fine. It computes `p` from `vm.generated?.toProfile()`. When `p` is present, it shows `ResonanceMapScreen`, and the save callback copies the onboarding photo URL into `avatarUrl` and `photoUrl` if one is stored. It then calls `vm.saveOwnProfile`. Only on success does it clear the stored URL and navigate to "brought_here". When `p` is null, it shows a centred "Finish onboarding first." message with a "Start onboarding" button. That button navigates to "onboarding" and pops "resonance_map" inclusively. Only the layout of this code is wrong.

The cause is probably that these bodies came out of one larger composable nesting and were never reformatted. The brought-here, compose, discover and match-detail route classes also show excess indentation, so I want to fix them all together. That keeps the route files consistent with each other instead of leaving some half-done.

I could run a formatter over the whole project, but that risks touching unrelated files and burying this cleanup in noise. I will restrict the edit to these route bodies. I will shift every line left so the body sits one level inside `invoke`, and keep the relative nesting inside intact. The brace structure has to come out identical. The closing braces of the `if`/`else`, the `Box`, the `Column` and the `saveOwnProfile` lambda need careful matching, because re-indenting by eye is where a brace can drift. Comments move along with their code unchanged, including those explaining the null fallback, the save-then-navigate ordering and the `popUpTo` behaviour.

The edge cases are the places where a misplaced brace would silently change meaning. The first is `vm.error` as the last argument to `ResonanceMapScreen`, which must stay after the lambda. The second is the `?: p` fallback for `withPhoto`. The third is whether `storeOnboardingPhotoUrl(null)` and the navigation stay inside `if (ok)`. In the match-detail route, `MatchDetailScreen` must stay inside `if (match != null)`. In discover, the `remember(navController)` call must keep wrapping `NavigateToTabReference`.

No new tests are strictly needed, since behaviour is unchanged, but the build must compile cleanly. If there are UI tests for this screen, they should still pin down the following. With no generated profile, the fallback text and button show, and tapping the button opens onboarding with resonance_map removed from the back stack. A successful save navigates to brought_here and clears the stored photo URL. A failed save stays on the map and keeps the photo.